When a UPI in-app purchase succeeds in the subscription dialog, the purchase report sent to the server carries the wrong value in one field. Where the app's latest version belongs, the purchase-channel constant is sent. The report should carry the latest version so the server records the purchase with correct data. The other fields and the success event should stay as they are.

In the consume-success branch, the dialog logs "onConsumeResponse" and fires the "event_inapp_upi_purchase_success" Firebase event. It then calls commonViewModel.googleInApppurchase with the SKU, "com.milky.lite", the purchase token, the quantity, the user id and user type, the version label, AppConstants.purchaseChannel, the referrer code and "0". The argument after the version label should probably hold AppConstants.latestVersion. purchaseChannel in that slot looks like a misplaced constant, the same kind of slip I am correcting elsewhere: recentSearches becomes liveMemberList, giftStatus becomes giftFlag, and userExtraInfo becomes currentCountry. The fix is to pass the right constant at this call site. Changing the view-model signature or repurposing purchaseChannel would widen the change for no gain.

Other callers of googleInApppurchase still need a look, to confirm they pass the latest version in the same position. latestVersion may also be empty if the settings have not loaded before a purchase completes, and it is worth checking where it is set. A test should stub the view model, drive the consume-success path, and assert that the eighth argument equals AppConstants.latestVersion. It should also assert that the other arguments, including "com.milky.lite", the version label and the trailing "0", are unchanged.